The other-charges list row does not build. The adapter that fills each charge row refers to view fields (nameView, valueView, taxView, totalView, actionView) that the row's binding does not have. Another copy of the adapter uses a third set of names, and the terms-and-conditions child adapter uses the charge-row binding for a different layout. Every reference should match the views that actually exist in row_other_charges. Each charge should still show its name, amount, tax and total, with a working remove icon, so the screen compiles and behaves as before.

Right now onBindViewHolder gets the holder's binding and turns on marquee selection for four text views. It sets the type name, then builds the amount text: the formatted currency amount followed by the raw value in brackets, formatted through formatValueType with valueTypeId. It builds the tax text with the rate always formatted as "Percentage", hands the total to AmountTextSetter, and attaches a RowClickListener to the action image. A long-click listener receives the charge and its index. The logic is fine. What breaks it is the names it uses to reach those views, which match no binding for this row.

The binding for row_other_charges should mirror the layout's IDs, the way view binding names its fields: ivAction, tvAmount, tvName, tvTax and tvTotal. I could add alias fields to the binding with the adapter's names. That would mean two names for each view and a binding that no longer lines up with the layout. So I'm renaming the accesses in the adapter. The text views map as nameView→tvName, valueView→tvAmount, taxView→tvTax and totalView→tvTotal, and the image maps as actionView→ivAction. The formatting, listeners and the redundant casts stay exactly as they are, so only the lookups change.

Other places need the same treatment. The second OtherChargesAdapter uses typeNameText, amountText, taxText, totalText and removeButton, and gets the same mapping. TermsChildAdapter currently inflates the charge binding and reads tvSerial, etConditionValue and cbConditionDescription, which belong to a terms-condition row. It should use its own binding with tvConditionNumber and etConditionDescription. I still need to confirm those IDs and the remaining fields against that layout. I should also search the project for any other users of the old charge-row names.

One edge case is in bind. It looks up each ID in turn and throws a NullPointerException naming the first missing view, so a layout missing any of the five IDs fails as soon as a row is inflated. That message is also the quickest check that the IDs are right. A test should bind a sample charge and assert that tvName holds typeName. It should check that tvAmount and tvTax have the "amount (value)" form, with the tax bracket formatted as a percentage, and that tvTotal is filled. It should also check that clicking ivAction reaches RowClickListener for the right position.